The schedule screen's first-run walkthrough no longer builds. It talks to the tap-target library through names that are hard to read, such as com.b.a.b, com.b.a.c and com.b.a.d with one-letter methods. It imports the experimental coroutines package, which the project has moved off. It also calls setter methods and content-index constants that ScheduleActivity no longer uses. The walkthrough should compile against the library's public API, the stable coroutines and the activity's current properties, and it should still show the same five steps in the same order with the same styling.

Today the walkthrough file is a set of extension functions on ScheduleActivity. tapTargetForView and tapTargetForBounds build a target and pass it to styleStep. startWalkthrough marks the walkthrough as run and runs the first step as a one-item sequence. launchSecondStep shows a single target over a date cell and dismisses it on its own after delay(3500) if it is still showing. showLaterSteps runs steps three and four as a sequence, and when step three ends it moves the selected date back to today. launchFifthStep switches to the list, waits 3000 ms, shows step five and restores the content index when that step is dismissed. None of this reads clearly, because every library call goes through one-letter names whose meaning is unclear from the code.

The reason it breaks now is that related code around it has moved. The activity imports kotlinx.coroutines rather than the experimental package, so Job and delay here need the same source. activeContentIndex is now a delegated property with LIST_INDEX and MAP_INDEX as its constants, so calls to setActiveContentIndex with INDEX_LIST and INDEX_CALENDAR no longer match. setHasRunWalkthrough(true) probably has to become an assignment to hasRunWalkthrough; I still need to check that the activity exposes that property.

I will move the whole file onto the named TapTargetView API: TapTarget.forView and forBounds, TapTargetSequence with targets, continueOnCancel, listener and start, and TapTargetView.showFor with a Listener. I could keep the current calls and only patch the imports, but nobody can check styling or callback order against calls like a(true).a(0.85f). The rule I follow is a one-to-one mapping, with nothing reordered. styleStep becomes titleTextDimen, titleTextColor, descriptionTextAlpha, outerCircleColor, targetCircleColor, textColorInt, drawShadow and id. The sequence callbacks become onSequenceStep, onSequenceCanceled and onSequenceFinish. One thing to look at: textColorInt receives R.color.black, which is a resource id, exactly as the old e(...) call did. Keeping the mapping exact means the visuals do not shift.

There are a few edge cases. The step-three check has to stay null-safe, as lastTarget?.id() == thirdStepId. With continueOnCancel(true), a cancelled step still moves the sequence on, so onSequenceFinish, and with it launchSecondStep and launchFifthStep, still runs. The auto-dismiss in the second step needs to test isVisible before it calls dismiss(true); otherwise a user who already closed the target would be dismissed a second time. startWalkthrough must still set the run flag before the first step appears, so the walkthrough stays marked as run even if the user leaves it partway through.

For step five, the callback will assign MAP_INDEX where it used to restore INDEX_CALENDAR. The comment says the calendar is restored there, and the activity's default for activeContentIndex is MAP_INDEX. I want to confirm that MAP_INDEX really is the calendar content before I rely on it. The switch to the list becomes activeContentIndex = ScheduleActivity.LIST_INDEX. Because that assignment now goes through the observer delegate, it should also re-prepare the options menu, as the property's comment describes.

A test should check the following. The walkthrough flag is set before any target is shown. Steps appear in order one, two, three, four, five. Finishing or cancelling step three selects today again. The second-step target closes by itself after the delay if the user has not closed it. Step five runs after the switch to the list, and dismissing it sets the content index back. A build check that no experimental coroutines imports remain would also catch a regression.